On the biometric authentication tabs screen, the location and submit flows can leave users stuck. If the submit request fails outright (for example, a network error), the progress dialog closes silently and nothing tells the user. If location permission is denied, the progress dialog keeps spinning. The rationale prompt stalls the permission request. A permanent denial opens the settings page of the wrong app. Accepting the system's location-settings prompt does not start location updates, and updates keep running after the screen is closed. The screen should report failures, recover cleanly, and stop tracking location when it goes away.

Today `startLocationButtonClick` shows the progress dialog and asks Dexter for fine location. When permission is granted, updates start. In `onPermissionDenied` the code only checks `isPermanentlyDenied()` and never dismisses `Asyncdialog`, so a denial leaves the spinner on screen. `onPermissionRationaleShouldBeShown` has an empty body, so Dexter's token is never continued and the request hangs. `openSettings` builds its package Uri from the literal "com.karumi.dexter", which is the library's package and not ours, so the details screen that opens belongs to the wrong app. I'll use `getPackageName()` instead. In the submit callback, `onFailure` only dismisses the dialog. I'll call the existing `AlertUser` with a generic "Something went wrong. Please try again" message so the failure is visible.

For the settings resolution, `onActivityResult` currently handles other request codes but has no branch for `REQUEST_CHECK_SETTINGS`. When the user accepts the location-settings dialog, nothing resumes. I'll add that branch. On `Activity.RESULT_OK` it sets `mRequestingLocationUpdates` to true and calls `startLocationUpdates()`. Any other result does nothing, which matches a user declining. The new branch sits inside the existing try, so anything it throws falls into the same catch as the other result handling.

In the denial handler I'll guard the dismiss with a null check, `isShowing()`, and `!isFinishing()`. Dismissing a dialog whose window is gone can throw. The permanent-denial path still opens settings after the dismiss. For the rationale I'll call `token.continuePermissionRequest()` instead of building a custom explanation dialog. That is the smallest change that unblocks the flow, and the doc comment on `startLocationButtonClick` has to be updated to describe the new denial and rationale behaviour.

Lifecycle: nothing removes the location callback when the activity dies, so the fused client keeps holding `mLocationCallback` and, through it, the activity. I'll add `onDestroy` that calls `removeLocationUpdates` when both `mFusedLocationClient` and `mLocationCallback` are non-null, then calls super. The null checks cover destruction before location was ever initialised. Tests should pin down these behaviours:
- denial clears the dialog
- permanent denial opens our own package's details page
- a network failure triggers the alert
- RESULT_OK on the settings request starts updates
- destroying the activity removes the callback